The conversion helpers in Utils that turn Shiro tokens and authentication info into the framework's own types, and back, assign each freshly built object to a local variable just to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise for readers. Clean it up so each helper returns its result directly, with no change in behaviour.

There are three spots in Utils. The token conversion builds a UsernamePasswordDomainToken from the ShiroUsernamePasswordToken's username, password and security domain, stores it in csToken, then returns it. The info conversion takes the first principal and builds a cn.com.quameren.sae.authc.SimpleAuthenticationInfo into csInfo before returning it. The reverse conversion wraps a ShiroPrincipal in Shiro's SimpleAuthenticationInfo as shiroInfo, then returns that. None of these locals is read again or needed for debugging clarity, so I'll return each constructor call directly. The ShiroPrincipal local in the reverse path stays, because it names a real intermediate that is passed into the constructor. The null branches and the instanceof and iterator logic stay as they are, and the constructor arguments are kept exactly, including `new String(...getPassword())`.

The same cleanup fits elsewhere. In EnvironmentLoaderListener the authenticator local can become a direct cast-and-return. In SAEContextImpl, calling toString() on the header value is redundant, since getHeader already returns a String, so Integer.valueOf can take it directly. Nothing changes in behaviour, so existing tests should pass as they are. If any test is worth pinning down, it would check that the token and info conversions still carry username, password, security domain, roles, permissions and user info through, and that a non-matching token still yields null.